The call side effects import RxJava and Kotlin runtime types from packages with short, unclear names such as m.b, m.b.f0 and o.f0.d. Those are not the packages the real libraries publish, so these classes do not build against the RxJava 2 and Kotlin dependencies the project uses. Every such reference should point at the libraries' real packages so the webrtc and incoming-call side effects compile and behave as before.

Right now LogEndedCallSideEffect, like its sibling side effects, takes Completable, Observable, Maybe, CompletableEmitter and CompletableOnSubscribe from m.b. It takes CompositeDisposable and Disposable from m.b.c0, and Action, Consumer and Function from m.b.f0. From o.f0.c, o.f0.d and o.n0 it takes Function0, Intrinsics, TimeMark and TimeSource. The names match RxJava 2 and kotlin types, but the packages do not. The fix is to map each one to its real home: io.reactivex, io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.time. The @Override comments that name the interface package, such as "// m.b.CompletableOnSubscribe", should match too. I could add shim packages that re-export the library types under the old names, but that keeps the unclear names alive. Java has no type aliasing, so it would also mean wrapper classes.

The same mapping has to reach every side effect that uses these packages: the video-muted notifier, the camera-switch and capture classes, the speaker toggles, the screen-share and camera-change loggers, the missed-call writer, the incoming video tracks presentation, the connection creator and the controls-visibility flipper. Some of these also need kotlin.reflect.KDeclarationContainer and kotlin.jvm.internal.Reflection. I am keeping this to imports. Short method names such as Completable.f and Intrinsics.c stay as they are for now, but whether they resolve against the real libraries still needs a look. The check is that the module compiles. A test should confirm that LogEndedCallSideEffect still logs one CallEnded event per created call, timed from that call's own subscription.